A boss announcement is recorded by the boss list, but nothing makes the player act on it yet. A chat command, "fboss", should make the character focus the announced boss when it is present in the map, so players can target it without hunting it manually.

Today an announcement such as "Boss Kuku vừa xuất hiện tại Đồi Cỏ khu 2" produces an mBoss in SanBoss.gI().listBoss with its mapId and its getText label ("Boss Kuku-Đồi Cỏ khu 2"). The existing test only checks that the boss gets listed, even though its name says "Attacked". I want an "fboss" chat command that looks through the characters in the current map for one whose name matches a listed boss and sets GameChar.myChar.charFocus to it. Matching on the name the announcement records seems better than picking the nearest high-HP character, which could pick an ordinary player.

The command probably works by toggling a periodic routine, so the test issues "fboss", waits 300, then issues "fboss" again, most likely to turn it off, and finally "chat sb" to make sure the list is unaffected. The test spawns a player with id -5 and name Kuku, then asserts that charFocus.name equals "Kuku". The existing mapId and text assertions must still hold. The command handler in the chat-command code needs to be wired up as well.